The cache-clearing screen's code is hard to read and fragile. The post-clear size refresh relies on reactive helper types with unclear names. The usage chart takes its "used" colour from the Baidu OCR UI module's resources instead of the app's own. I want the screen to use the standard, readable timer API and the app's own primary colour, with no change to what the user sees.

Today scheduleRefresh builds a 100 ms timer through g_2.A, moves delivery with h.a.n.b.a.a(), and subscribes a j_2<Long> whose onSubscribe takes a parameter of type b. The names are unclear, but the shape reads as an RxJava chain: a one-shot timer observed on the main thread, with an Observer that receives a Disposable. So I am writing it as Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer<Long>()). The observable behaviour stays the same. onNext fires once after 100 ms and re-reads the size, and errors are still ignored, so a failed timer leaves the old size on screen. I am not adding extra handling, because the goal is readability, not a behaviour change. RxJava 2 and RxAndroid probably already come in as dependencies, but that still needs a look.

The chart's usedColor comes from com.baidu.ocr.ui.R.color.colorPrimary. That ties a settings screen to an unrelated OCR module and would break if that module's resources changed. I am switching it to the app's own R.color.colorPrimary. I need to confirm the app defines that colour and that it matches what currently renders. The same readability cleanup is going into sibling screens. A check should confirm two things: the displayed size updates shortly after clearing, and the first chart slice uses the app's primary colour.